In StickerGridFragment.onCreateView, the inflated root layout is held in a local named `inflate`, which reads like a verb rather than a view. Give it a clear name so the method is easier to follow. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_bg into a local called `inflate`. It then finds the RecyclerView inside it, sets up the sticker grid with the sticker count and false, and returns it. The name repeats the inflater call and hides what the object is, which is the fragment's root view. The same kind of vague naming turns up elsewhere in the project (`sb`, `mInfo`, `info1`, an adapter's `inflate`), and I'm cleaning those up in the same pass, so `view` fits the rest.

This is a pure rename within one method. The local appears only in the inflate call, the findViewById lookup and the return, so those three uses are all that change. The inflate arguments, the cast, the setupStickerGrid call and the returned object stay the same. No new test is needed beyond a compile and a quick check that the sticker grid still shows up.